The article list fragments still carry names left over from course screens. In MaterialClassFragment the ArticleAdapter field is called courseAdapter, and the inflated "no content" view is called footView, although it is used as the empty view and not as a footer. Sibling fragments have the same problem, with names like courseList and emit. Someone reading these files gets a wrong picture of what they hold. The names should say what the objects are: an article adapter, an article list and an empty view. Behaviour must not change.

MaterialClassFragment builds an ArticleAdapter over articleList in a two-column grid. It sets a preload distance of two items, an alpha-in animation, a load-more listener and an empty view inflated from no_content_layout. The field that holds this adapter is named courseAdapter. The local view is named footView, but it goes to setEmptyView, not to a footer call. Both names are misleading. The first looks copied from a course screen. The second describes a footer, and this view is the empty view. The sibling fragments have the same pattern. IconMaterialFragment uses courseAdapter and emit. SearchEssenceArticleFragment and IconEssenceArticleFragment use courseList for their essence-article data and emit for the empty view.

The fix is a pure rename. In this file I rename courseAdapter to articleAdapter, which matches the existing articleList field, and footView to emptyView. I thought about a shared base class for the paging logic, because the fragments clearly duplicate it. That would be a behavioural refactor, though, and harder to review. Consistent names now will make any later extraction easier to see. I keep essenceArticleAdapter as it is in the essence fragments, because that name is already accurate. Only their list fields and empty-view locals change there.

The field is used in several places, and I have to catch every one. These are the setup calls, the item click listener, the setNewData and addData branches keyed on index == 1, loadMoreComplete after hasNextPage is set, loadMoreFail in loadFailed, and loadMoreEnd in the posted runnable when !hasNextPage. If I miss one, compilation fails, so the compiler does the checking. The anonymous inner classes only capture the field, so there is no shadowing risk. I also need to check the rest of each file for mentions I might miss, such as comments that still say "course".

The paging logic stays the same. Page 1 still clears articleList and replaces the adapter data, and later pages still append. hasNextPage is still set only from a 200 response. loadFailed still steps index back when it is above 1 before calling loadMoreFail. The click handler still indexes articleList by the position it receives.

No new test is really needed for a rename. Existing paging behaviour should hold, and a quick check is worth doing: the first page replaces the list, later pages append, a failure rolls index back, and the empty layout appears when there are no results. In the essence fragments, the item click still reads the URL and title from the renamed list at the clicked position.